The HTTP response callbacks across the activities name their two integer parameters inconsistently and often misleadingly: "totalPage", "error", "reason", "expire", "xid", "writeToFile" and others, all for the same values. This makes the code hard to read and invites misuse. In the user info screen, the selection-mode toggle's parameter also shares its name with the upload page's field, even when it drives the collection page. I want these names to describe what they actually carry and to be consistent everywhere, with no change in behaviour.

In the user info screen, showSlectBt takes a boolean called isShowUploadSelect. That is also the name of the field for the upload page. The method uses the argument for both pages. On the upload branch it writes this.isShowUploadSelect from a same-named local. On the collection branch it writes this.isShowSelectCollect from a value that reads as upload state. The code works, but every read inside the method depends on the local shadowing the field, and that is easy to get wrong when editing. I'll rename the parameter to showSelect so the field and the argument are clearly different things.

The onHttpFinished override here names its third and fourth integers "totalPage" and "status". Other listeners call the same slots "error", "reason", "expire", "xid" or "writeToFile". In WXEntryActivity the first argument is even called "id" and the status "expire". Most handlers pass the third value to a Parser method as its status code, so "status" fits. I'll use "status" and "id" as the shared names. MainActivity and MusicPlayerActivity already lean that way, and I'll apply the names in every listener rather than only here. Where a handler already uses a clear name, such as statusCode in NewsDetailActivity, I'll leave it alone.

These are pure renames. The check is that everything compiles and behaves as before. Toggling selection on the upload and the collection pages should set the right flag. The adapter should refresh only when the list has rows. Each response handler should still hand the same value to its parser.